A zone's tabs cannot show their article feed as recommend cards today. The articles for a zone tab can only be read as simple article entries. Zone tabs should page through the same article list and get items in the recommend card shape, so they render like the other recommend feeds.

The service interface already has getSimpleArticleList on the /user/simplearticle/list endpoint. It takes iChannel, iChannelID, iSubChannelID, iPageNum and iPageSize and returns a PageResult of SimpleArticleBean. The zone tab screen probably renders RecommendBean cards, so that result would need converting by hand, or the card view would need a second model. Since Retrofit picks the deserialization type from the declared return type, I can declare a second method on the same path with the same query parameters that returns PageResult<RecommendBean>. For a zone, the parameters would be channel 3, the zone id and the tab id. I'll document that mapping on the method so callers pass the right values.

This only works if RecommendBean's fields line up with the JSON the endpoint sends. I still need to check that, because fields that don't match will just come back empty. The zone tab's repository or presenter has to call the new method and page it the same way as the other feeds. A test should confirm the request hits the same path with the five query parameters, and that a sample response maps into RecommendBean with its card fields filled in.